Screens import the logged-in user's session from different packages (session, common, account) and name the phone field differently (tel, phone). This makes register and login write the number to separate places. We want a single shared user session with one phone field, so every screen reads the same value.

In the registration result callback, on success I save the user info, set UserSession.uid from the response, and copy requests.endActivity.tel into UserSession.tel. That UserSession is the one under model.session. The login callback imports its UserSession from model.common and writes UserSession.phone, and at least one other screen imports from model.account. So the phone number from register and the one from login probably sit in different static classes. Anyone reading one of them can miss the value the other flow wrote.

I'm merging these into one UserSession under model.user, with the field called phoneNumber. In this file that means switching the import and assigning the registered tel to phoneNumber. The stored prefs stay as they are: the telEncode, pwdEncode and tel keys. I could have kept tel as an alias, but two names for one value is the confusion I'm removing. Every other caller of the old classes and of the tel or phone fields still needs a look, so the build fails if any are missed. A test should register, then confirm that UserSession.phoneNumber holds the entered tel and that clearSession empties it.